When the picture cannot be saved from the editing screen, for example because a plain file sits where the app's picture folder should be, the app should not act as if the save worked. It should stay on the editing screen and show the toast "Could not save the picture", so the user knows nothing was saved and can try again.

The editing test taps the save button and then checks the saved file. That file is in a folder named AppConstants.folderName under external storage, and its name follows the date pattern. The test never covers a save that fails. I plan to make the save in EditingActivity check whether the folder can be made and the JPEG written. If that fails, it shows the toast "Could not save the picture" and does not start the next activity. I prefer this to creating or deleting things in the user's storage to get around a blocking file. The app should report the problem, not guess at a repair. Probably lastSavedPath should also not be updated on failure, but I still need to confirm that in the save code.

The test puts an empty file at the folder path and taps save. It asserts the toast text and that no activity was started. It then deletes the file and saves again, and that save has to succeed into the folder. The existing parent-folder assertion can reuse the same File object.